The bound mobile number in the other-info screen appears only formatted, not masked, whether it comes from the record or from the logged-in user. It should show masked, as sensitive numbers like bank cards elsewhere in the app are meant to, so the full number isn't on screen.

For paper type "42" the fragment fills bankMobileEdit with CardUtils.formatMobile applied to currentPaper.content. If that content is empty, it falls back to HttpManager.getInstance().getMobile(). In both branches the field is set read-only with setEnableEdit(false). formatMobile probably only inserts separators, so the whole number stays visible. The fix is to call CardUtils.maskPhoneNo in both branches. This matches the move elsewhere, such as the order list adapter switching from formatCardNo to maskBankCardNo.

Masking is acceptable here because the field is never edited, so no one reads the masked text back as input. Other readers of bankMobileEdit's content still need a look, in case something submits it. I still need to check how maskPhoneNo handles a null or short value from getMobile(). A test should cover both branches, check that the middle digits are hidden, and include empty or short input.